If the user leaves a screen, for example by pressing back or rotating the device, while its "Loading..." progress dialog is still up, the dialog's window can outlive the activity and leak. The loading dialog should close together with the screen that shows it.

Right now the ProgressDialog in Match_Activity is a field of the inner MyTask AsyncTask. onPreExecute creates and shows it, and it is dismissed only when the task finishes. If the activity is destroyed while the request is still running, nothing in the activity can reach the dialog to close it, so its window stays attached to a dead activity. Keeping the dialog inside the task means the activity has no handle on it. The simplest fix is to move pDialog up to an activity field, which the inner class still assigns the same way, and then dismiss it in onDestroy before calling super.

I guard against null because onDestroy can run before the task ever shows the dialog. Calling dismiss on a dialog that is already dismissed is harmless. The same pattern repeats in the sibling activities, so I am applying it to all of them, and in the ones with a comment saying the dialog stays up until onPostExecute, I am updating that comment to mention onDestroy too. The task's later onPostExecute may still call dismiss after the activity is gone, and that probably needs a look. A test should finish the activity mid-load and check that no window leak is reported.